Two problems on the scheme detail screen. When a user picks an abuse type in the report dialog and taps "Report", the choice is not recorded before the report goes out. Also, the "done it" count shows the number of did-it actions instead of how many people have ever done the scheme. Both should reflect what the user sees and picks.

In the report dialog, the "Report" button's onClick calls reportAbuse() directly. It never reads which list item the user checked, so mSelectedAbuseType is probably stale or unset at that point. The fix is to read the checked position from the AlertDialog's ListView inside that click handler and store it in mSelectedAbuseType just before calling reportAbuse(). The value is offset by one, probably because abuse types start at 1. If nothing is checked, getCheckedItemPosition returns -1, which would give 0. I still need to check whether reportAbuse handles 0 or whether the dialog always starts with an item checked.

In the count bar refresh, mNumDoneIt comes from getNumDidItActions(). That counts actions, not people, so I'm switching it to getNumEverDoneIt(). A test should check that the chosen item maps to the right abuse type, and that the done count matches the ever-done figure.